The crossing control panel block and several sibling blocks (crossing gate, concrete and truss catenary poles) are cluttered with redundant casts. Block-state chains are wrapped in repeated BlockState casts, Boolean property reads are cast before use, state properties are registered through hand-built arrays, and tick lambdas cast a block entity that already has the right type. This makes simple code hard to read and review. I want these classes tidied into plain, idiomatic form, with no change in behaviour: same default states, same redstone output, same registered properties, same ticking.

In BlockCrossingControlPanel, the constructor sets the default state through a double BlockState cast around m_61090_().m_61124_(POWERED, false). m_6378_ casts m_61143_(POWERED) to Boolean before the ternary that returns 15 or 0. m_7926_ passes new Property[]{POWERED} to m_61104_. The ticker lambda casts b to TileEntityCrossingControlPanel. None of these casts adds type information. m_61124_ on a BlockState already returns a BlockState, and reading a BooleanProperty already yields a Boolean that unboxes in the ternary. m_61104_ takes varargs, so it can take the property directly. Once the array goes, the Property import is unused and goes too.

The one cast I can't remove blindly is the one in the lambda. It is only redundant if checkType is generic enough that b already has the panel's block entity type. I think it is, since the same helper serves the gate with TileEntityCrossingGate. I still need to check its signature before dropping the cast, or the code stops compiling. Everything else is purely syntactic, so runtime behaviour stays identical.

I'm applying the same cleanup to the gate and both catenary poles, because they have the same nested casts on long m_61124_ chains and the same Property arrays. Doing them together keeps the block classes consistent. A build that compiles is most of the check. A test should also confirm that the panel's default state is unpowered, that it reports 15 when powered and 0 otherwise, and that its state definition still contains POWERED.